Resolving a file path from a Downloads document URI can crash the app when the document ID is not a plain number. In that case the lookup should simply report that no path could be found, so callers can fall back gracefully.

In the Downloads branch, the code takes the ID from DocumentsContract.getDocumentId, parses it with Long.parseLong, and appends it to a base URI that comes from a StringDecryptor.decrypt call. Then it asks getDataColumn for the path. Some Downloads providers probably return IDs that are not numeric, such as prefixed or raw-path forms. For those IDs, Long.parseLong throws NumberFormatException. Nothing catches it in this branch, so it propagates out of the resolver.

The narrowest fix is to wrap the parse and lookup in a try block and return null on NumberFormatException. Returning null matches what the method probably yields when no data column is found, so callers should already handle it, though I need to confirm that.

I'm deliberately not catching broader exceptions, so other failures stay visible. Extracting paths from non-numeric IDs could come later.

A test should cover two cases. A Downloads URI with a non-numeric ID should return null without throwing. A numeric ID should still go through getDataColumn.